The macOS runtime options class stores its "preserve shell environment" setting in a field with a vague name, `useFlag`. Its path-conversion override takes a one-letter parameter, `s`. Anyone reading this code, or the macOS launcher build code around it, has to trace the constructor to learn what the flag means. The names should say what they hold, and behaviour must not change.

Right now `MacRuntimeOptions` takes a `preserveShellEnvironment` constructor argument and copies it into a field called `useFlag`. It later emits that field as option 10006 through `toOptionValue`. The constructor argument already has the right name, so the field is the only place the meaning gets lost. I'll rename the field to match the argument. The assignment becomes `this.preserveShellEnvironment = preserveShellEnvironment`, which is unambiguous because of the `this.` qualifier. I'll also rename the `convertPath` parameter from `s` to `path`. Its body stays the same: backslashes become slashes and semicolons become colons. This is a rename only. Option ids 10001, 10002 and 10006 and the values written for them do not change.

The field is private, so renaming it should not reach outside the class. Renaming an override's parameter does not affect the override itself. I'm doing the same kind of cleanup in the macOS bundle code, where the `platform` local really holds `ExecutableSettings` and becomes `executable`. Existing tests should pass unchanged. One useful check is that `convertPath("lib\\a.jar;lib\\b.jar")` still returns "lib/a.jar:lib/b.jar". Another is that option 10006 still reflects the constructor argument for both true and false.